The locale helper's API is being renamed, and one constructor-style entry point now takes the application rather than its Resources. This manager still calls the old names for startup locale setup, for applying language and formatter overrides, and for reading the language locale, so it no longer lines up with the helper. It needs to move to the new calls with the same behaviour, so startup and locale overrides keep working.

Right now startup calls LocaleUtil.initLocales with the application's Resources, then refreshLocales with the Resources and true. The comment says locales are initialized first so the refresh has a base. Both override setters store their Locale field and then call applyLocaleOverride(context). getMyChartLanguageLocaleInternal returns getLanguageLocale. In the helper's new API these become initLocale, which takes the application itself; loadLocaleSettings, with the same Resources and true arguments; updateContextConfig; and getAppLocale. I keep the order of the two startup calls and the comment as they are. I only change the call sites. I don't add wrappers or aliases for the old names, because the rest of the codebase is moving to the new names too.

The main trap is that getAppLocale already exists with a different meaning. Other callers that used getAppLocale are moving to getCurrentLocale, and getCurrentLocale and getLocale are moving to getFormatLocale. A wrong mapping would still compile, so I need to check that the language getter really returns the language locale and not the formatter one. A test should check that after each override setter runs, getMyChartLanguageLocaleInternal reflects the language override and the formatter getter reflects the formatter override. It should also check that initialization still runs the init step before the settings load.